The layout code in ProportionalPanel uses two misleading local names. One variable called "fixedlength" actually holds the total length of all visible children, dividers included. A flag called "succ" says nothing about what it tracks. These names make the sizing logic harder to follow and invite mistakes. Please rename them so they say what they mean, with no change in layout behaviour.

In the layout routine, the loop over children adds each visible child's size to "fixedlength" whether it is a divider or a panel. Non-dividers also add to "dynlength" and bump "dynCount". The remainder is then width minus fixedlength. The name suggests a sum of fixed-size parts, but it is really the total of everything visible, and the existing comment already has to explain that. Calling it totalLength states the meaning directly. The divider check sets "succ" when some later child is not a SplitDivider and is visible. That flag really means a panel follows the divider, so panelFollows fits better. I'll update the comment that names the sum so it matches the new name.

This is a pure rename. Every use of each variable has to move together, both the remainder calculation and the negation in the visibility check, or the code won't compile or will change meaning. Both are locals, so nothing outside the method should be affected. Existing layout tests, if any, should pass unchanged. A check that divider hiding and proportional sizing give identical bounds before and after is enough.